The offline-history code that saves an unsent comment no longer builds. It still uses the old `UnsendCommentDao` constant names and the three-argument insert. It should go back to saving the comment's uid, target id, content and type through the storage API as it is now named, so that unsent comments are kept again.

In `HistoryUtil`, the branch that does not call `dao.deleteComment` fills a `ContentValues` with the uid, target id, comment text and type. It then calls `dao.db.insert(UnsendCommentDao.TABLE, null, values)`. The other DAO and storage code uses different names now. `UnsendCommentDao` exposes `uidColumn`, `targetIdColumn`, `contentColumn`, `typeColumn` and `commentTable`. The database wrapper's `insert` takes a table name and the values, with no null-column-hack argument. That matches how the recommend-radio code now calls `db.insert("recommend_radio", values)`. So this call site needs to move over to those names. I should not bring the old constants back as aliases, because that would keep two naming schemes alive.

The behaviour stays the same. The same four values are boxed the same way, the delete branch is untouched, and the insert still goes to the unsent-comment table. A test should save a comment and then read back one row with the matching uid, target id, content and type. I should also check that the deletion path still removes it.